The local flag inside `hasLongWidgetText` in `HomeFragment` is still called `decreaseViewPagerSize`. That name describes what one caller does with the result, not what the method checks. It should say that a widget's title or subtitle is too long, so the method reads clearly. Behaviour must stay the same.

`hasLongWidgetText` loops over the marketing widgets. It sets a boolean when any widget's title or subtitle is longer than 30 characters, then returns that boolean. The method's own name already describes that check. The local, though, is called `decreaseViewPagerSize`, which names a consequence in the caller. Someone reading the method alone is left guessing about view pager sizing. I am renaming the local to `hasLongText` so it matches the method and the condition it records. I am not returning early instead of using `continue`. The doc comment already notes that later matches don't change the result, and this task is purely about naming.

The rename stays inside the method, so no callers have to change. I am leaving the direct `getTitle()` and `getSub_title()` dereferences as they are. The inline comment still describes how they behave on null, and that behaviour is a separate issue. A test should check that the result is true when either field is longer than 30 characters and false when both are 30 or shorter.